For a single-cluster result, class assignment cannot be done at all. Whatever row count is typed, the dialog reports "Number of clusters is too big!" and stays open. That result has only a row tree, so asking for row classes over a few selected columns should just work.

The dialog compares m_rowNum against m_clusterFrame.m_tree.m_rows and m_colNum against m_tree.m_cols. Earlier code can set m_colNum to 3. For method 0, which is probably the single-cluster method, there is no column tree, and m_cols is probably small or zero. The column check then fails even when the row count is valid, so the early return keeps the user stuck in the dialog. The fix is to skip the column comparison when m_tree.m_Method is 0. The row check stays as it is. I prefer this over forcing m_colNum to 0 for that method, because later code may still read m_colNum and I would rather not change what it gets. That still needs a look.

A test should build a single-cluster result over two selected columns, open class assignment, enter 2 rows and press OK. It should then expect a table frame whose first column label is "Class".